Every screen that sends a Volley request copies the shared queue from MyApplication into a throwaway local variable first. That needs an extra RequestQueue import and repeats the same two-line noise everywhere. Requests should go straight onto the shared queue with the same behaviour, so the code is shorter and reads the same way in every file.

In MainActivity, three methods build a StringRequest and then assign MyApplication.requestQueue to a local RequestQueue before calling add on it. The local is used only once, so it adds nothing. The RequestQueue import exists only for those locals. Other classes repeat the pattern: Mural, ActivityLista, FragmentRadioAdminPanel, and PromocoesInformacoes, where the local is called queue. I'm changing them all together so the idiom stays consistent. In Mural I'm also collapsing the toast helper into a single chained call.

Behaviour stays the same. The same shared queue receives the same request object. The only difference is that the static field is read at the call site rather than through a copy. If MyApplication.requestQueue were ever null, both forms would throw at add in the same way. Mural still stops the refresh spinner right after queueing, as its comment says; I'm not touching that. Once the imports are dropped, the build should compile cleanly. A smoke test should confirm that requests still fire and responses still arrive.